Every promo impression report, and every batched event report, starts a new background HandlerThread whose looper is never quit. Over a session these threads pile up, one per call, wasting memory and thread resources. Each background thread should end once its single piece of work has run, while the reports themselves behave exactly as they do now.

Right now both reporting paths build a new HandlerThread ("BackendComm" for the single impression, "BackendComm1" for the batched events), start it, take its looper, and post one Runnable to a handler on it: a plain post for the first and a postDelayed for the batch. Nothing ever stops the looper, so each thread sits idle for good once that Runnable is done. The existing comment even says so. Each of these threads only ever gets one task, so the simplest fix is to have the Runnable quit its own thread. To do that I make the local HandlerThread final so the anonymous Runnable can capture it, and I update the comment.

I call quit() as the first statement in run(), not at the end. quit() only stops the looper from taking more messages, and the Runnable already running keeps going, so sendPromoImpressions and the batch copy-and-send still finish. Calling it first also means the thread still ends if the work throws. I use quit() rather than quitSafely() because nothing else is posted to these handlers. A test should check that the report is still sent and that the thread ends afterward.